In SimpleMemoryCache, putting an entry with a positive TTL below one millisecond, such as 500 microseconds, makes the entry never expire. A tiny TTL should mean the entry expires almost at once, not that it stays cached forever.

Today put converts the TTL with unit.toMillis, which truncates. For anything under a millisecond the result is 0. CacheEntry reads a TTL of zero or less as "no expiry" and stores -1 as the expiration time. A caller asking for 500 microseconds therefore gets the exact opposite of what they meant, and the comment in CacheEntry even records this behaviour. I'll keep the zero-or-negative sentinel as it is, since callers probably rely on 0 meaning "forever". Instead, put will treat the case where the original timeToLive is positive but the converted millis come out as 0 by bumping the value to 1.

Converting to nanoseconds and ceiling-dividing would also work, but the small clamp is simpler and only touches the one bad case. Negative and zero inputs still mean no expiry. The overflow note near Long.MAX_VALUE does not depend on this. The CacheEntry comment needs updating. A test should put with 500 microseconds, wait a few milliseconds, and assert that the entry is gone. It should also check that a TTL of 0 still never expires.